The timeline view no longer compiles: `TaskStatusProvider` and the summary component have renamed their accessors, and `TimelineDrawable` still calls the old names. Point positions must still come from each result's time, the summary must still get its positions and results, and scrolling must still move it. The label colour beside the points should also be a named, shared value.

Right now `TimelineDrawable` works out each point's position from `result.getDateTime()`. It hands those positions and the results to `summary` through `setPositions` and `setOutcomes`, and it scrolls the summary with `setScroll`. The provider interface now exposes `getStartTime()`, and callers in the grid and timeline events already use it. The summary's methods also appear to have become `setBreakpoints`, `addEntries` and `setFraction`. The job here is a rename. The position math in `fraction(dateTime, minDuration, duration)` stays as it is, and so does the loop over `results`. I'm not adding adapters or keeping the old method names alive, because every implementer, including `ScoringGroupPerform`, has switched over.

I'm also adding a `LABEL_FONT` constant equal to `SOFT_WHITE`, so that label drawing has a clear colour name. I still need to check whether any paint code in this class should use it. I also need to confirm that `addEntries` replaces entries and does not append them, in case `initSummary` runs more than once. A test should check that the positions follow start times and that a row selection reaches the summary's fraction.